When the example turns a JSON string into Flutter-style arguments, each nested object is written back out to text and parsed again. Deep or large payloads pay that cost at every level. Nested objects should be converted directly, giving exactly the same maps as today.

Right now `arguments(String)` parses the text into a `JSONObject` and walks its keys. Keys made only of digits become Integers. When a value is itself a `JSONObject`, the method calls `value.toString()` and passes that back into `arguments`. So every nested object is serialized and re-parsed once per level of depth. Deep nesting redoes the same text work over and over. Nothing gains from the round trip, because the parsed object is already in hand.

I'll keep `arguments(String)` as the entry point callers use, and have it delegate to a private overload that takes a `JSONObject` and recurses on the cast value. Insertion order via `LinkedHashMap`, the `\\d+` key rule and the handling of non-object values all stay as they are. Values that are not `JSONObject`, arrays included, still pass through untouched.

A test should feed nested objects with digit keys at several levels. It should check that each level comes back as a Map with Integer keys where expected and string keys elsewhere, and that scalar values come through unchanged.